The Hilt fragment base classes disagree on how they run their one-time setup. Each uses its own helper for the "onAttach called multiple times with different Context" state check, and they cast the generated component to different injector types. In this base that means a CommonUtils helper and an EntityAdapter cast. I want every fragment base to use the same precondition helper and the same component interface, so the setup path is uniform and does not depend on unrelated utility or adapter classes.

One onAttach overload in BaseHiltFragment currently guards the wrapper with util.CommonUtils.checkState. The guard requires either no ComponentContextWrapper yet or one whose FragmentComponentManager.findActivity matches the activity. After that, both paths set the shared injected flag and cast generatedComponent() to EntityAdapter before calling getClass(). The sibling bases follow the same pattern but use ComposeUtilsKt or a different CommonUtils, and FragmentInjector or EntityAdapter as the cast target. Reaching into unrelated helpers for a basic state check makes every base depend on classes that have nothing to do with injection.

I'll switch the check to dagger.hilt.internal.Preconditions.checkState and keep the same condition and message. I'll cast to app.di.BoundDevice in both places and drop the CommonUtils import. The sibling bases get the same edit. In ItemListHiltFragment the fragment cast also changes to TimeFormatFragment. The injected flag still makes setup run at most once across both overloads. The generated component probably has to implement BoundDevice, and that still needs checking. A test should show that reattaching to a different activity throws with the existing message, and that a second attach skips setup.